When a device has no Geocoder backend, the address lookup service sends nothing back, so whatever waits for the drop-off address never hears an answer. It should get a prompt failure result in that case, like other lookup failures, so it can stop waiting and react.

Right now FetchAddressIntentService reads the end_lat and end_lng extras, builds a Geocoder and only does the lookup inside the Geocoder.isPresent() check. The comment there says plainly that without a backend no result is delivered at all. The failure paths inside the try, such as the IOException handler, already call deliverResultToReceiver with code 1, a null address and an error message. So the present-but-failing case is answered, but the missing-backend case falls through silently and the receiver likely hangs or keeps a stale state.

The smallest fix is an else branch on that same check that calls deliverResultToReceiver(1, null, ...) with a short message such as "Geocoder not present". I keep code 1 and the null address so the receiver's existing failure handling applies, and I update the comment to match. The case where the extras are missing still sends nothing. That is a separate gap I'm not touching here. A test should fake isPresent() as false and check that exactly one result with code 1 and that message arrives.